The source selection screen mishandles two load outcomes. When the account has no active sources, or when fetching sources fails, the loading indicator keeps spinning. The no-sources case does not show onboarding, and a failed load shows the user no message. Both outcomes should stop loading and either open onboarding or show an error. The loader should also be launchable the same way as the other sync jobs.

Right now `LoadSourcesJob.run()` marks the no-active-sources result with `noActiveSources = true` and the network failure with `loadFailed = true`. In both cases it sets `sources` to null. Neither update touches `isLoading`, and those two flags don't fit the fields the state now uses. Elsewhere the state already uses `isLoading`, `showOnboarding` and `error`, and the sibling jobs are moving from `onboardingError` to `preparingError`. So the no-sources branch should clear `isLoading` and set `showOnboarding = true`. `handleFailure` should clear `isLoading` and set `error` to "Kaynaklar yüklenemedi." Keeping `sources` null in both branches is fine, because the comment there says only the flag tells the two cases apart, and that still holds with `showOnboarding` versus `error`.

The other jobs in this package (`SourcePollingJob`, `AddPlaylistJob`, `RefreshPlaylistJob`, `InstallDefaultPlaylistJob`) are becoming `suspend (CoroutineScope) -> Unit`. Each gets an `invoke` that delegates to `run()` and an extra constructor that takes a `completion` argument and ignores it. The purpose of that argument is unclear, but I'll match the shape rather than wrap every call site in a lambda. The scope passed to `invoke` goes unused, and `run()` stays callable directly. Tests should check three things. The empty-active-sources path gives null sources, `isLoading` false and `showOnboarding` true. The failure path gives `isLoading` false and the exact error text. Invoking the object runs the same logic as `run()`.